The response-reading code names its local variables and parameters after the wrong things, so it is misleading to read. A reply field that holds a row number is called an SQL error code. The two column-descriptor shorts that are precision and scale are called length and precision. The server-info strings and integers have generic or wrong names. The prepare-result shorts are named out of step with what they carry. A data length is passed around as a "status word". These names should match what each value really is, so that future protocol work and debugging do not go wrong. Behaviour must not change.

The reader decodes each reply field by field, and the order of the readTShort, readTInt and readTString calls is what decides meaning. The local names are only labels, but several of them describe the wrong thing. In the error-status loop, the short after the subsystem code is stored in a variable called sqlErrCode, yet it is really the row number the error refers to. In the column-descriptor loop, the two shorts after the datatype are called length and precision, but the values passed on are precision and scale. Anyone reading this would believe the driver ignores scale and reports a column length, which is not so.

The other cases are the same kind of problem. The server-info block reads six strings into string, data_vers_str, serial, data_vers_id, prod_vers_id and str, then three ints and one trailing string called reserved. Those names tell nothing about the connect id, catalog, schema, user, database name and version, admin port, connection limit, package size and server version they hold. In the prepare reply, StatementAttribute, SpecStatType and NumberOfRefParams are misaligned with what the three shorts are: parameter count, statement class and statement code. In createDataSet the int called statusWord is really the data length. readFetchData forwards its own m_len into that slot, and the m_ prefix makes m_len look like a member field, probably shadowing one. getData calls its byte count l, which is easy to misread as 1. The batch path calls its update-count array mult_status.

I will fix this by renaming only and leaving the read order alone. The other option the code suggests is reordering the reads or rearranging constructor arguments to fit the old names. That would change the wire interpretation and break decoding, so I will not do it. Every renamed value must still be read in the same sequence and passed to SesamDBStatus, SesamDBInfo, SesamPrepResults and SesamDBColDesc in the same argument position. I still need to check that each constructor's own parameter names agree with the new local names. If a constructor still calls its third argument an error code or its fourth a length, the confusion just moves into that class. The batch-error call passes status[z].m_errCode to SesamMsg.setBatchError, which is separate from the renamed row number. I will leave that field as it is and look at it separately.

The same cleanup fits a few neighbours. SesamData's conversionError overloads take a parameter called ErrorFormat that is actually an SQL state, and one of them also takes a parameter e that is detail text. SesamClient.setTimeOut passes its argument straight to setSoTimeout, which takes milliseconds, so the name should say ms rather than s.

Edge cases are mostly about not slipping while renaming. In readFetchData, statusWord remains a real parameter beside the new dataLen, so I have to make sure dataLen, not statusWord, is what goes to createDataSet. In the column loop, the datatype remap of -42 to 12 and the nullable read that follows must stay exactly where they are. In getData, the negative-count error path and the trace branch that prints the bytes only when the count is positive must keep their comparisons unchanged.

Since behaviour should be identical, a test should pin down the decoded values rather than the names. It should feed a canned prepare reply, a server-info reply, an error-status block and a column-descriptor block through the reader. It should then check that each value reaches the matching object in the expected position, for example that the second short of a column descriptor ends up as the scale. A batch test should confirm that the update-count array still reaches the batch error unchanged.